The sample table container's fields and accessors carry names that do not match the boxes they hold. The accessor for the sample size table is named as if it returned the sample-to-chunk table. The degradation priority box is stored and exposed under a 64-bit chunk offset name, and the shadow sync box sits in a field named for degradation priorities. Anyone reading or calling this code gets the wrong idea of what each piece returns. The names should say what each box actually is. Behaviour should not change.

In SampleTableBox, getSampleToChunk() returns sampleSizeTable, which is a SampleSizeBox. The DegradationPriorityBox is held in chunkOffsets64 and exposed through getChunkOffsets64() and hasChunkOffsets64(). The ShadowSyncAtom lands in a field called degradationPriorityTable. The type checks in the box-adding branch are correct, so the data is right and only the labels are wrong. Those labels are already misleading callers. Mp4Reader, for example, reads a "chunk offsets 64" value to get a sample index, and that value is really a degradation priority lookup.

I'll rename each field and public accessor after its type. sampleSizeTable gets getSampleSizes(). The degradation box becomes degradationPriorities, with getDegradationPriorities() and hasDegradationPriorities(). The shadow sync field becomes shadowSyncTable. I could keep the old accessors as deprecated aliases, but the wrong names would stay visible, so I'm changing the callers directly. That means every use in Mp4Reader, SampleReader and TrackSampleStream, including Mp4Reader's own public hasChunkOffsets64(int), which becomes hasDegradationPriorities(int). hasStreamFlagO delegates to it and needs updating too. That rename changes Mp4Reader's public surface, so any external callers probably need a look as well. The shadow sync field has no accessor in the parts I've looked at, so I'm only renaming it.

Nothing about behaviour should move. The first-box-wins null checks stay the same, and so do the returned objects. A test should pin that down. Build a sample table with a size box, a degradation priority box and a shadow sync box, then check three things: getSampleSizes() returns the SampleSizeBox, hasDegradationPriorities() reflects whether a degradation box is present, and a second degradation box does not replace the first.